The class doing all Excel number-format work for chart labels, axis ticks, data tables and formula cell text is called LabelFormatter2. The name says nothing about its job and is easily confused with LabelFormatter. It should be renamed to a descriptive name, and every caller updated, with behaviour unchanged.

Today DateFormatter's formatDate and formatValue just forward to LabelFormatter2.format. That class handles sections, colours, grouping, percent, scientific notation, literal text, dates and times. The same call appears in ChartSettings, DataPoint.getText, ColumnRenderer, AxisScaler, CategoryMatcher, DataTableRenderer, AxisRenderer, DataLabelRenderer, SharedFormula and LabelFormatter. The "2" suffix gives no hint of its purpose, and it sits beside a LabelFormatter that merely delegates to it, so readers can't tell which one does the work. I'll rename the class itself to ChartNumberFormatter, not fold it into LabelFormatter, because it is widely used outside labels, including by SharedFormula with null settings.

The rename covers the class declaration, its private constructor and every call site, including DateFormatter's Javadoc. The public static padding field moves with the class, so anything reading LabelFormatter2.padding needs a look too. Arguments stay the same everywhere. That includes the odd call in formatValue that passes settings where a boolean date1904 is expected, which probably relies on another overload I should check. A test should confirm that the old name no longer resolves and that formatted output, for example "0%" and "General", is unchanged.